In HexViewerTest, the findWithoutAFileSaysSo test writes out fully qualified class names such as java.awt.Frame and javax.swing.JScrollPane inline, unlike the rest of the file, which relies on imports. The test should read consistently with the others so it is easier to scan and maintain, and its behaviour should not change.

The findWithoutAFileSaysSo test builds a Frame titled "Hex viewer 2", wraps a HexArea in a javax.swing.JScrollPane inside a PPanel, sizes it to 400 by 300, shows it and flushes the Gui. Every other type the file uses, such as Checkbox, FileDialog, Point, Window and Highlighter, comes in through imports, so these two inline qualified names stand out as clutter. The fix is purely cosmetic: import java.awt.Frame next to the other java.awt imports and javax.swing.JScrollPane next to the javax.swing.text import, then use the short names.

Before importing, I need to check that no other class in the file's imports or package is also called Frame or JScrollPane. If one were, the short names would be ambiguous or would quietly bind to the wrong type. With the java.awt imports already present, a clash looks unlikely, but it still needs a look. Nothing else needs to change. The existing test should pass exactly as before, and that is the only check required.